When the scheme info messages response is cut off before its top-level JSON array closes, the parser in the scheme info message handler does not stop cleanly. A truncated response should fail with a clear end-of-input error, so a partial download is never mistaken for a complete message list.

Today the handler loops while jp.nextToken() is not JsonToken.END_ARRAY. For each element it builds a SchemeInfoMessages, calls parse(jp), and adds the result to sfaEntities. Jackson's nextToken() returns null at end of input, and null is never END_ARRAY. So on a stream that ends early, the loop keeps going: it creates a new SchemeInfoMessages and calls parse on a parser that has nothing left. What happens then depends on how parse treats a null token. It probably either adds empty entries again and again or loops without end.

I plan to keep the token in a local variable, check it for null inside the loop, and throw an EOFException with a message that names the unclosed array. I considered adding "token != null" to the loop condition instead. That would end the loop quietly and return a partial list as if it were complete, which is the outcome I want to avoid. EOFException is an IOException, so the surrounding error handling probably catches it already, but I still need to confirm that. A test should feed a stream that ends mid-array and assert that the exception is raised. A second test should check that a well-formed array still yields every message.